The teacher leave job test covers the full path of a new leave. That path runs from the EnjoyWork tab through submission, the list, the detail, the CC colleague's unread entry and a second teacher's leave by course. It never attaches a picture, even though the add screen has an attachment slot next to 附件. So nothing checks that a picked image is uploaded, shown, sent with the application, and shown again on the leave's detail. The test should cover that journey, with the gallery's result handed back as the photo picker would return it. Then a broken attachment flow fails the test.

Today the test opens the add screen, sets the type and the reason through the popup, picks the times, adds a CC colleague and submits. It then checks the toast "已提交申请！" and the fields sent to "/user/unionapply/apply/add", namely str1 and informUserIdList. On the detail it checks the id, the day count in the recycler view and the CC name. The attachment slot, iv_leave_file on the add screen with its preview iv_leave_file_view, is never touched. Neither is the applyFile field of the request, nor the iv_leave_file image on the detail.

The gallery and the picker belong to the device, so the test cannot drive them. What it can do is give the app what the picker would return. I first grant CAMERA and both storage permissions on the application shadow, because the click probably checks them before starting the picker. Then I click iv_leave_file and take the started intent with next(add). I write a real JPEG into the cache dir, a 64 by 48 bitmap compressed at quality 90. I return it with receiveResult and RESULT_OK, as a string array list extra under PhotoPicker.KEY_SELECTED_PHOTOS, which is the form the picker library hands back. Using a real file rather than a fake path matters, because the app has to read and upload it and then decode it for the preview. The class already runs with native graphics, so the bitmap's width survives decoding and can be asserted.

After settle(), the upload should have reached "/school/multipartFile/upload". I take its "file" field from lastSent and check that it starts with the backend url plus "/files/". I also assert that the latest toast is not "附件上传失败！". That is the app's failure message, and it would otherwise pass unnoticed. For the preview, I check that the ImageView's tag is "ready" and that its BitmapDrawable is 64 wide. The width ties the shown image to the picked file rather than to a placeholder. The tag is probably set by the image loading helper once the load completes, and I still need to confirm that it works that way. Checking both keeps the test from passing on a half-loaded view.

I keep the uploaded address in a variable so that the submission can be pinned against it. The add request's applyFile must equal exactly what the upload returned. That catches an app that uploads but sends nothing, or sends the local path.

On the detail screen, the same leave reloaded from the backend must show the attachment in iv_leave_file, again with tag "ready" and a 64-wide bitmap. That proves the round trip through the server and not just the local preview. The class javadoc should mention the attachment and how the picker's result is handed back, since it describes the journey covered.

The door access job test gets the same treatment, using its own add screen and a 56 by 40 picture. The profile test gains an avatar case too. The new imports are Manifest, Bitmap, BitmapDrawable, ImageView, PhotoPicker, File, FileOutputStream, ArrayList, Arrays and assertNotEquals. The rest of the flow, the CC colleague's unread row and the course leave, stays as it is.